In the scale-degrees mental practice selection fragment, the block that resets the scale-degrees switch setting uses a local editor variable with a vague numbered name, settingsEdit3. It should get a name that says what it edits, so the code reads clearly. Behavior must stay exactly the same.

In this branch the switch is dimmed with setAlpha(0.5f). Then a SharedPreferences editor is taken from settingsPrefs, writes 0 under the GENERAL_SETTINGS_SCALEDEGREES_SWITCH key, and commits with apply(). The variable is called settingsEdit3. The "3" suggests a sequence of editors, but it tells a reader nothing about what this one is for. The existing comment already explains why apply() is fine here: later reads through settingsPrefs see 0 even though the disk write is asynchronous.

I'm only renaming the local to switchEditor, since it exists solely to reset the switch value. I'll keep the put and apply calls unchanged and keep using apply() rather than commit(), because the comment's reasoning still holds. Any other numbered editors elsewhere in the fragment still need a look for consistency, but nothing else needs to change for this rename. No new test is needed. Any existing check that the switch preference reads 0 after this branch should still pass.